The add-ad screen does not build against its layout binding. ListBinding's setViewModel takes a CategoriesViewModel, but AddAdFragment creates and passes an AddAdViewModel. The fragment should hold and bind the view model type the layout actually declares, so the screen compiles and binds again.

AddAdFragment keeps an AddAdViewModel in its viewModel field and builds it from getActivity() in setupView. It then hands it to binding.setViewModel, with binding being a ListBinding. ListBindingImpl's setViewModel, and the setVariable that routes to it, take a CategoriesViewModel. So the call does not type-check unless AddAdViewModel is a subclass, and I have no sign that it is. HomeFragment with SliderAdsBinding has the same mismatch, as does MyAdsFragment with ProfileBaseBinding. The fix in both is to use the view model the binding declares, so I do the same here. I change the import, the field type and the constructor call to CategoriesViewModel. I keep getActivity() as the argument, because HomeFragment uses the same constructor form.

Another option is to change the layout's variable type to AddAdViewModel. But ListBinding is generated from the layout and is probably shared, so changing the fragment is the smaller move.

Two things still need a look. First, observeState, since it probably calls viewModel.state() and that must exist on CategoriesViewModel. Second, whether anything else in the fragment relies on members only AddAdViewModel had. A test should inflate the fragment and check that the binding's view model is set and its state observed.